The automatic baseline has three problems. With nv.rum.auto_baseline set to "weekly", it covers only the six whole days before today, not a full week. generateBaseline leaves a database connection open each time it runs. And loadPageBaseline and loadDomainBaseline always read from NS_WDIR/webapps/sys/, so an instance built with a different baseline path writes its JSON files to one place and reads them from another. The weekly run should cover the seven whole days before today, a run should release every connection it opens, and the load methods should read from the same location the generation writes to.

In loadBaseline, the weekly branch steps the calendar back six days and generates from that date at 00:00:00 up to today at 00:00:00. On 06/15 the start is 06/09, so the window is six whole days. The fix is to step back seven days, which starts the window on 06/08 and ends it at midnight today, giving exactly the seven complete days before today. I also need to update the Javadoc and the inline example to match. The other BaselineGeneration class has the same -6 in its weekly branch, so it needs the same change or the two will disagree.

In generateBaseline, after the page query runs, the code assigns conn a fresh connection from DBConnectionManager.getConnection(). The earlier pstmt and conn are simply dropped without being closed, so every run leaks a connection. The cleanest fix is to close pstmt and then conn just before the reassignment. Closing the statement should also release its result set. I'm not restructuring the method around try-with-resources here, because the second connection is still needed for the resource-table query that follows. Whether later error paths close that second connection still needs a look. The test should run generateBaseline over a single day and assert that no connections opened since the start are still open afterwards.

loadPageBaseline and loadDomainBaseline build their path from System.getenv("NS_WDIR") rather than from baselinePath, which is the path the constructor takes and generateBaseline writes under. I'll switch both methods to baselinePath and reword the Javadoc, which currently describes the mismatch. The sibling class's two load methods get the same change. Instances that already use the default path will read from the same place as before, provided baselinePath holds that default. The "{}" fallback when the file can't be opened stays as it is.